The tab titles on the sell-order screen (and the grow screen) come out far too large on most devices. They should render at the size set by the normal 16 text dimension, matching the rest of the app's text on every screen density.

The title size comes from getDimension(R.dimen.text_normal_16), which already returns pixels. That value is then passed through DensityUtil.sp2px, which multiplies by scaledDensity. The result goes to setTextSize, which probably treats its argument as sp, like a plain TextView. So the density gets applied twice and the text grows with the screen's scale. What setTextSize needs is sp, and DensityUtil.px2sp already does that conversion: it divides by scaledDensity and rounds to an int. I could pass an explicit pixel unit instead, but the view's API here may only take the float form, and px2sp keeps both screens on the existing helper. Rounding to whole sp is a small loss I accept.

GrowAct has the same sp2px call and needs the same fix. Once neither screen calls sp2px, I can drop it from DensityUtil, though I should still search the project for other callers first. A test should check that on a device where scaledDensity is not 1, the tab title's size in pixels roughly equals the dimension's pixel value.